The schedule tests repeat setup that the shared robot helper should own. Each class keeps its cloud client local in its own @BeforeClass hook. The schedule test also checks how interval days past 5 are packed into a byte, which is a wire-format detail rather than something the user does. The tests should read as user jobs and depend only on the shared helper.

Today ScheduleJobsTest has a @BeforeClass that calls RobotLink.localHosts() to pin the cloud client to this machine before the app's classes load. The floor-shape test does the same, and the clean-mode test sets the broker property itself in its own hook. I am reworking RobotLink so that connected() resets settings and waits for the scan and connection itself, and localHosts() is going away. This hook and its BeforeClass import have to go too, or the class stops compiling. Where the broker property gets set instead still needs a look, probably in shared test configuration, so the suites do not reach for it one by one.

The block that sets the days wheel to 7 and expects 168 interval hours is about byte encoding beyond 127. That belongs in a protocol-level test, not a screen job, much like the four-byte data-point check I am dropping from the floor-shape test. The following bluetooth step still needs the wheel activity, so I build it just before Robot.bluetoothOn(). What must stay covered is the confirm press with the robot out of reach, which tells the user so, and the week-time readback of 1439.